Several generated presenter factories, including the one for TruckListPresenter, implement and take arguments of the types et.d_2 and et.h_2. What these types are is unclear from their names, and they tie these factories to something other than Dagger's own factory and provider contracts. I want each factory to implement Dagger's Factory interface and to take Dagger Provider arguments. Their behaviour must not change: creation, lazy resolution in get(), and the static entry points stay as they are. This matters for readability and for compatibility with the injection graph, which expects these types.

Today TruckListPresenter_Factory implements d_2<TruckListPresenter> and keeps nineteen private final h_2 fields, one for each presenter dependency. Both types are imported from a package named et. The private constructor stores each argument without a null check. create() forwards all nineteen arguments, in order, to that constructor. newInstance() bypasses the fields and takes resolved objects directly. The class Javadoc and the newInstance Javadoc describe the fields as "h_2" fields, so the unclear name also appears in the documentation.

The problem is the two type names. It is unclear what d_2 and h_2 are, and the factory reads like a Dagger-generated factory that does not use Dagger's contracts. Anything that wires these factories into a component expects dagger.internal.Factory and a Dagger Provider. The et types probably only mirror those interfaces under other names. Keeping them leaves every generated factory coupled to that package, and it hides the intent from anyone reading the code.

My plan is a type-level substitution. The class will implement Factory<TruckListPresenter>. Every field, constructor parameter and create() parameter becomes Provider<T> for the same T. The two imports become dagger.internal.Factory and dagger.internal.Provider. I am choosing dagger.internal.Provider over javax.inject.Provider because it belongs next to dagger.internal.Factory and probably matches what current Dagger emits for factory parameters. I still need to check that the Dagger version in the build actually ships dagger.internal.Provider.

I am not touching anything structural. The field names, the parameter order, the body of create(), the positional forwarding and the signature of newInstance() all stay as they are. The comments about missing null checks and about create() returning a fresh factory each time also stay, because the behaviour they describe does not change. The only documentation edits are swapping "h_2" for "Provider" in the two Javadoc comments, so the prose matches the types.

The same substitution has to happen in every sibling factory. That includes TruckSearchHistoryPresenter_Factory and the two PublishedFragmentPresenter_Factory classes in the myLoads and myTrucks packages. In the myTrucks one the et imports are split around a blank line, so I need to replace both of them separately. A single swap of the block would miss one. Anything that calls create() on these factories now has to pass Dagger Provider instances. I still need to check the component code and any hand-written wiring that builds these factories from et.h_2 values, and the et package itself, to see whether anything else depends on it before it is left unused. A name clash is also possible: if a file imports both a Dagger Provider and a javax one, the simple name Provider becomes ambiguous. I need to check the touched files for that.

For verification, the main check is that the whole module compiles with no remaining references to et.d_2 or et.h_2 in the factories. Beyond that, a test should build TruckListPresenter_Factory through create() using stub Providers. It should confirm that get() returns a new TruckListPresenter on each call and reads the suppliers when it runs. It should also confirm that two calls to create() give distinct factory instances. A matching check on newInstance() with direct objects would show that the static path behaves as before.